In both the bid (quote) list and the demand (purchase) list, a row for an item that has a voice message can end up showing neither the voice player nor the description after scrolling. Once a recycled row has hidden its voice area for a text-only item, the area never comes back. Every row should show its voice (with its length when known) if it has one, and its description otherwise. Both lists should behave the same way.

BidProductAdapter and DemandAdapter each have the same block in getView. It looks up message_layout, text_voice_length and text_desc, hides the length label, and then branches on whether voiceUrl is empty. In the voice branch it hides the description, tags the view with the position, binds the player and shows the length if voiceLength is above zero. It never sets message_layout back to VISIBLE, yet the text branch sets it to GONE. Because convertView is reused, a row that once showed a text-only item keeps its voice area hidden when it later shows an item with a voice message. The only differences between the two copies are the description field and the fallback text, so fixing one and not the other would let them drift.

I'll move the logic into a protected helper on AbstractBaseAdapter. It takes the row, the position, the URL, the length and an already-resolved text, so each adapter keeps its own string choice (bidDesc or text_demand_not_desc, purchaseDesc or text_default_no_purchase_desc). The helper sets the visibility of all three views on every call, whichever branch runs, so no state carries over from a previous use of the row. The base class needs imports for View, TextView and R. A test should bind a text-only item and then a voice item into the same row. The voice area should become visible, the description should be hidden, and the length label should show only when voiceLength is positive. Binding in the reverse order should show the text again.